In the in-shop promotion item on the dashboard, the online/offline state and the discount display do not follow the bound data. When an item is bound or rebound, these parts can stay stale or never appear. They should always reflect the current item's values.

In the binding's executeBindings, the dirty-flag pass decides which derived flags to set. The branch that picks the flag for `online` is gated on `0x20000L`, and the branch that picks between `0x10000L` and `0x8000L` for `discountEmpty` is gated on `0x8000000L`. Those masks probably are not set when the item-related inputs change, so these branches rarely or never run. The views that depend on those derived flags then skip their updates. Next to them, the sibling checks for the same computed values use `0x14L`, the mask for the inputs that produce `online` and `discountEmpty`.

I'm gating both branches on `0x14L` so they fire whenever the values they depend on are recomputed. That matches the neighbouring checks instead of adding a new mask. It still needs a look whether any later view update reads the old masks directly. A test should bind an online item with a discount, rebind an offline item without one, and check that the online indicator and discount visibility both switch.